The server status provider reports maintenance from the wrong information. It decides whether a server is active, in maintenance or about to go into maintenance from account-style fields on the server: an expiry time and a trial flag. It also carries a user id, token and plan into the server it pings. The result has nothing to do with real maintenance windows. The status should come from each server's own scheduled maintenance time and maintenance flag. The rebuilt server should keep its identity: whether it exists, its IP address, name and pop. The entry point should also be named for what it returns.

Right now observeStatus takes a Server and computes two cut-offs in epoch seconds: now plus 21600 and now plus 7200. A server is marked with expiringSoon when its getExpiresAt() is non-zero and strictly below the larger cut-off. It is then rebuilt through Server.builder(), copying active, userId, token, plan and expiresAt, with the trial flag set to expiringSoon. That copy goes to updateServers.updatePing. The mapping step then reads isTrial(), and, if it is set, compares getExpiresAt() to the smaller cut-off to choose IN_MAINTENANCE or UPCOMING_MAINTENANCE; otherwise it gives ACTIVE. The structure is sound, but every field it reads belongs to a different concept, so the status is meaningless for maintenance.

I'll keep the two-stage flow and both cut-offs and swap in the server's own fields. The timing comes from getScheduledMaintenance(). The flag is read with isMaintenance() and written with setMaintenance(). buildServer moves to Server.newBuilder() and its ServerBuilder, copying exists, ipAddress, name, pop and scheduledMaintenance so that updatePing gets a server it can actually ping. I'm renaming the method to getMaintenanceState. Its callers probably need updating, and I still need to find them.

On edge cases: a scheduled time of 0 means nothing is planned, so the flag stays false and the result is ACTIVE. A time that has already passed is below both cut-offs and reports IN_MAINTENANCE. The comparisons are strict, so a time exactly on the 21600-second cut-off is not flagged. The emitted VpnMaintenance still wraps the original server argument, not the pinged copy, and I'm leaving that as it is.

A test with a stubbed updateServers that echoes its input should check four cases:
- no maintenance scheduled gives ACTIVE;
- a time within 7200 seconds gives IN_MAINTENANCE;
- a time between 7200 and 21600 seconds gives UPCOMING_MAINTENANCE;
- a time beyond 21600 seconds gives ACTIVE.

It should also check that the server passed to updatePing carries the IP address, name, pop and exists values over unchanged.